The chat onboarding screen's view contract uses names that do not describe what the methods do. Field validation errors go through a method named as if it reported an upload result, and its message parameter is called a URL. The "code sent" toast is called a submit success. Clearing the text input is called clearing an attachment. Re-enabling the send button is called resetting a form. One parameter of showMessages is named currentAccount. This misleads anyone reading or extending the presenter. The contract, the activity and the presenter should use names that match their behaviour, and nothing on screen should change.

The presenter talks to the chat screen through the ChatContract.ChatView interface, and most of that vocabulary looks borrowed from some other screen. showUploadResult(step, url) is called on every validation failure: invalid OTP, invalid NRIC or passport, bad postal code, unit number failures and email verification errors. In the activity it only forwards the string to showInputError. showSubmitSuccess shows the "code sent" toast before a mobile or email OTP resend. clearAttachment empties inputField and hides errorText. resetForm enables sendButton and scrolls to the bottom. None of these names match the behaviour, and the url parameter carries an error message, never a URL.

No logic is broken. The cost is that the code is hard to read. The comment above the "N000" early return already has to explain what resetForm at the end of the try block really means. Anyone adding a new response branch has to work out what "upload result" means before using it. I want each name to say what the method does: showFieldError(step, error), showOtpSent, clearInput and enableSend. In showMessages I rename the currentAccount parameter to inputType. It is only a parameter name on the interface, so call sites are unaffected. The activity's implementation still needs a look to decide whether its local parameter name should follow.

I could leave the interface alone and add comments, or add new well-named methods that delegate to the old ones. Both keep the misleading names in the contract, and the second doubles the surface for no gain. A straight rename across the interface, the activity and the presenter is cleaner. The compiler will reject any implementer or caller I miss, because the old names will no longer exist. Before renaming I need to check whether any other class implements ChatView or calls these methods. Every implementer has to be renamed along with the interface.

In the presenter the change is mechanical but touches many places. These include the showFieldError helper near the top, which currently delegates to showUploadResult, and every error branch in the success handler. The failure handler's switch covers mobile OTP, verify OTP, email, NRIC, last name, card, postal code, unit number and email OTP. The trailing enableSend calls stay in the success handler, the failure handler, the method near line 1107 and the "not now" address path. The two resend paths call showOtpSent right after showLoading. The comment about "N000" skipping the final reset has to name enableSend, or it will point at a method that no longer exists.

Behaviour must stay identical, so I keep every call in its exact position. That includes the "N000" return that skips enableSend. It also includes the step != 6 and step != 4 checks, where showButtonState(requestType, true) runs instead of the field error, and the VERIFY_CARD check on userInput.length() > 4 that picks between the date-of-birth and last-four-digits messages. I am renaming, not reordering, even where the flow looks odd.

A test should pin that, for a given response code, the presenter calls showFieldError with the same step and message string that showUploadResult received before. Good cases are "1000" on OTP verification giving invalid_otp, and the postal code "1000" path. The failure handler should still end with enableSend for every request type. The two resend paths should call showOtpSent. A mock ChatView would check call order around the "N000" early return and confirm enableSend is not invoked there.